The `onBindViewHolder` method in `PayRecordAdapter` is hard to read because its locals have meaningless numbered names. The views are called `textView`, `textView2`, `textView3` and `textView4`. The supporting locals are called `list2`, `list3`, `list4`, `resources2`, `resources3`, `rechargeRecord` and `rechargeRecord2`. A reader has to trace each `findViewById` call to learn which view is the card type, the pay sum, the pay time or the order number. I want the names to say what each thing is. The method must behave exactly as it does now. This is a readability cleanup only, so the adapter is easier to maintain.

The method looks up four `AppCompatTextView`s from the item view: `tv_card_type`, `tv_pay_sum`, `tv_pay_time` and `tv_order_number`. It fills each one from the `RechargeRecord` at `position`. The first three are handled inside `if (x != null)` blocks. The last one uses an early `return` when its view is null and then sets the order number text. Each block re-reads `this.records`, checks it for null, fetches the record and guards every getter against a null record. The pay sum block also picks between `R.string.pay_type_freeze` and `R.string.pay_sum` depending on whether `payType` equals 6.

The trouble is purely naming. The view variables are numbered, and so are the repeated lookup locals. Numbering would be needed only if everything lived in one method scope. In practice, though, the list, record and resources locals are declared inside separate `if` blocks, apart from the final order-number section. I'll rename each view after its field: `cardTypeView`, `paySumView`, `payTimeView` and `orderNumberView`. Inside each block I'll use the plain names `list`, `record` and `resources`.

One alternative would be to fetch the record once at the top of the method and share it across all four views. That is tidier, but it changes the structure. This task is meant to be a behavior-preserving rename, so I'll keep the per-block lookups and the existing control flow, including the early `return`. I'll only change identifiers.

The main thing to check is scope. The first three blocks each declare `list`, `record` and, where used, `resources` inside their own braces. That lets them reuse the same names without clashing. The order-number section sits at method level, after the `return` guard. Its `resources`, `list` and `record` are declared after all the earlier blocks have closed, so those names are free at that point too. I also need to keep the unusual `record != null ? record.getTradeNo() : null` order in the last expression, and the `payType.intValue() == 6` check, exactly as they are. Nothing else in the class or in other files refers to these locals, so no other code needs to change.

There is no new behavior to test. The existing checks still apply: binding a position shows the package name, the formatted amount, the pay time and the trade number. A record whose pay type is 6 still uses the freeze string. A null `records` list still yields null arguments without crashing. A missing order-number view still just ends the method. A quick bind test with a record of pay type 6 and one with another type would confirm that nothing moved.